The Robolectric UI tests use a general "run everything queued" idle helper right after opening screens, such as the landscape organizer. The wait they actually need is for the host to finish loading. Tests should wait on that condition directly, so they are reliable and their intent is clear.

Today OrganizerPickTest calls openLandscapeOrganizer and then MainScreen.idle() before it looks up the LandscapeOrganizerFragment in R.id.landscape_organizer_container. What these tests really depend on is the Host finishing its load. An idle step only drains what is already queued, and it belongs to the weather MainScreen helper. The stations-map and weather-settings tests have the same habit right after Host.getInstance().startLoad(null) and after performClick. The wait belongs with the test application, as TestYoWindowApplication.awaitHostLoad(), so all of them share one helper that states what they are waiting for.

I'm not deleting the idle helper. Its other callers probably still need it, and that needs a look. In this file I swap the single call and add the import. The other suites change the same way, and the new speed-dial test uses awaitHostLoad() from the start. The test should still find the organizer fragment and its list after opening. It should also still show that a tap on a built-in landscape changes the location's landscape id away from something other than "com.yowindow.ocean".